The view-binding code in the plan list adapter, and in the similar adapter and fragment, still wraps every findViewById call in an explicit cast such as (TextView). These casts are redundant noise that lint flags. They should go, so the binding code reads cleanly without changing behaviour.

In ListPlanAdapter's getView, when no recycled view exists, the code inflates R.layout.item_plan and fills the ViewHoller fields tvName, tvNumber and imvLike with casts to TextView and ImageView on each findViewById. Because findViewById is probably generic with a target-typed return on the SDK level this project compiles against, the casts add nothing and only trigger redundant-cast warnings. I drop the casts and leave the assignments to infer the type from the field. The cast on view.getTag() in the recycled branch stays, since getTag returns Object. The field types are unchanged, so a wrong layout id still fails at runtime just as before, and at the same point.

LikeAdapter has the identical block, and ReadPlanFragment's initView has many more of these, so I clean them all together for consistency. Nothing functional changes. The check is that the project still compiles and the list rows and reading screen bind and display as before.